In the device list, the status label on some rows sometimes goes missing or shows incorrectly after scrolling. This affects bound type-4 devices with a serial number and the rows showing the Huawei-wear connection state ("已断开"/"已连接"/"连接中"). Those rows should always show their status text, whatever row view they were recycled from.

In MyDevicesListAdapter's convert logic, tv_num's visibility is set in some branches and hidden in others. Two paths set its text without ever making it visible. The first is the type-4 branch, entered when the sn is non-empty and deviceType isn't 9. For a bound device there, tv_num gets the data_device_on/off text and a drawable. The second is the hwWearConfig path, which sets the connection state text and clears the drawables. Because rows are recycled, tv_num keeps whatever visibility the previous item left. If that item hid it, the new text is set on an invisible view. The existing comment even admits this.

The smallest correct fix is to set View.VISIBLE explicitly wherever text is assigned. Resetting visibility once at the top of convert would also work, but it could conflict with branches that rely on hiding the view. The unbound type-4 case stays as the surrounding code handles it. That comment gets rewritten to state the rule: for type 4, tv_num is shown only when the device is bound.

A test should bind a row that hides tv_num, then rebind the same view with a bound type-4 item and with a wear-device item, and check that tv_num is visible with the expected text each time.